The live comment item view no longer builds against the reworked forum and live helpers. Its debug logging import and its member-face lookup no longer match what those helpers now provide. It should compile again, and comments should still show the same member face as before, including comments that have no content.

The view imports `logDebug` as a top-level function from the forum utils package. That function probably now lives inside the `ForumExtend` object, next to `removeCombiningMarks`, which is already imported from there. The fix is to import it from `ForumExtend` the same way. For the face, when `netMemberFace` is null the view calls `LiveMemberHelper.extractFaceId(item.content)` and falls back to "" if nothing is found. `extractFaceId` probably now takes a non-null String while `content` can be null, so the call no longer type-checks. I could make `content` non-null in the DTO, but other code likely depends on it being nullable. Passing `item.content.orEmpty()` is the smaller change and leaves the DTO alone. The listener's switch to reading `openId` as a property suggests the user-info model changed too, so other callers probably need the same kind of fix.

The edge case is a comment with null content and no `netMemberFace`. It now passes an empty string, so `extractFaceId` should find nothing and `findFace` gets "" as before. A test should check that such a comment builds without crashing and gets the same face as a comment with empty content. A second test should confirm that content carrying a face id still resolves to that face.